The WeChat share handler is hard to read and easy to get wrong. Its version gates for payment and for launching a mini program compare against bare numbers that say nothing about what they mean or where they come from. The single ShareResult used to build every error is held in a field named `resources`, which suggests something else entirely. Please make the version checks self-explanatory and tied to the WeChat SDK's own published thresholds, and give the error-result field an accurate name. Behaviour and every user-facing message must stay exactly as they are.

Right now `WeChatShare` keeps one `ShareResult` in a field called `resources`, created in the constructor. Login, share, pay, mini-program launch, public-account follow, sendText and the two private checks, `checkAvailable` and `checkPayParams`, all call `resources.error(...)` to build the failure passed to `callback.onResult(false, ...)`. The pay path rejects the request when `api.getWXAppSupportAPI()` is below 570425345. `launchMiniProgram` rejects when `wxSdkVersion` is below 620757000. Both return before any request is sent. Nothing in the class explains either number.

The cause is plain readability debt. A reader has to guess that those integers are WeChat client API levels. Nothing links them to the SDK, so if the SDK's thresholds change, this code silently stays on the old values. The field name `resources` reads like Android resources, not a result builder. The comment above it already says it is the one `ShareResult` that builds every error result. The companion entry activities are getting the same cleanup: `WXPayEntryActivity` switches its 0, -1 and -2 error codes to `BaseResp.ErrCode` names, and `WXEntryActivity` renames its misnamed share-scheduling methods to login ones. So this class should follow suit.

I'll import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.PAY_SUPPORTED_SDK_INT` and `Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT`. The alternative the code invites is to hoist the two literals into private static finals on this class. That names them, but it still leaves us owning the values. The SDK already publishes these thresholds, and using them keeps the gate in step with whatever SDK version we build against. Before committing, I need to confirm that the SDK constants hold the same values as the current literals. I'm fairly sure the pay one matches. The mini-program value needs a careful look, because any difference would move which clients are allowed through. If they differ, I'd still take the SDK value as authoritative, but I'd note that the cutoff shifts.

The rename from `resources` to `result` is mechanical. Every call site changes, and it stays a single instance created in the constructor. The Chinese error strings must not change by a character, because users see them in toasts: `WXEntryActivity` shows `shareResult.getMessage()` on failure. There are no public API changes, since the field is private. I should check whether any subclass or reflection touches `resources`, which is probably not the case. The strict less-than comparisons stay strict, so a client reporting exactly the threshold is still allowed through.

Edge cases don't move. The pay branch still checks the version before building `PayReq` and before sending. In the mini-program branch the installed-app check still runs first. A `sendReq` that returns false still reports "支付失败" or "打开小程序失败". A true result still makes no callback here. The pay and mini-program checks still return early without sending when the version is too low. `sendText` still only checks installation and sends nothing, which this cleanup leaves alone.

A test should mock `IWXAPI` and drive `getWXAppSupportAPI` to one below each threshold and to exactly the threshold, reading the thresholds from `Build`. Below the threshold it must assert the exact error message and that `sendReq` is never called. At the threshold it must assert the request goes out. Another case should check that a failed `sendReq` in pay and in mini-program launch still yields the original messages. A quick pass over the login and share failure paths would confirm the rename changed nothing observable.